Screens inside the year forecast web view open their follow-up screens (another year forecast, a story, a meditation) by adding a fragment to a container named by a raw integer, 2131362290, with a Russian comment saying it is the fragment container. This breaks silently whenever resource IDs are regenerated. We want those transactions to target the real fragment container by its resource reference, consistent with the other screens.

In YearForecastWebViewFragment, the three navigation paths build a transaction on the fragment manager. Each sets custom animations, adds the new fragment with its canonical class name as the tag, adds a back stack entry under the same name, and commits. The container argument is the literal 2131362290. That value is only correct for a single build of the generated R class. Once resources are added or reordered, the number can point at a different view or at nothing, and the add then fails or lands in the wrong place. The fix is to pass R.id.fragmentContainerView, which the compiler keeps in sync. The comment explaining the magic number can go as well.

The same literal appears in ChatFragment, SomeonesBirthChartWebViewFragment, PersonalDataFragment, NathalLandingBottomFragment, and the shared addFragment and openFragment helpers, so I am changing all of them together. Some screens, such as PracticeCardsFragment and CalendarV2Fragment, used R.id.container. Those are moving to fragmentContainerView too, so every add goes into one host. I still need to confirm that fragmentContainerView exists in the activity layout that hosts these fragments. A test should open a story or meditation from the year forecast and check that it is attached to that container and that Back pops it.